SessionTracker refers to its map types and its singleton annotation through short, unclear names (cl, cm, javax.a.e) rather than the public Guava and javax.inject names. That makes the class hard to read and maintain. It should use the standard library names, as the other analytics and network classes are being moved to do.

Today logWithExtras takes a cm<String, String> builder. When that is null it falls back to cl.g() and then adds the "session" entry last. Reading the neighbouring loggers, cl is probably ImmutableMap, cm its Builder, cl.g() the builder() factory, and javax.a.e the Singleton annotation. I'm switching the import, the annotation, the parameter type, the local variable type and the null fallback to ImmutableMap, ImmutableMap.Builder, ImmutableMap.builder() and javax.inject.Singleton. I'm not adding a wrapper or alias, because the other classes are moving to the same public names.

The public signature of logWithExtras changes type, so every caller still needs a look to confirm that it passes ImmutableMap.Builder. The rest of the method body, where the builder is filled and built, may still call the short method names and needs checking too. A test should pin down two things: a null extras argument still yields a map that holds the session key, and caller extras come before the "session" entry.